The activity code, and the screens and adapters around it, is noisy with lint warnings and leftovers. Nearly every view lookup carries an explicit cast that current support libraries no longer need. A few buttons are looked up twice in the same setup method. One variable only exists to copy another. A share-link local is assigned and never read. An adapter constructor assigns a field to itself. None of this changes behaviour, but it hides real warnings and makes the setup code harder to read. The wanted outcome is the same app behaviour with these redundancies gone.

Right now every view lookup in MainActivity casts the result of findViewById to a concrete type: Toolbar, DrawerLayout, NavigationView, TextView, Button, ImageButton, FloatingActionButton, RecyclerView, SlidingUpPanelLayout, the custNetImg thumbnail, and so on. The same goes for lookups on child views, such as hview.findViewById for the version label and pesanView.findViewById(R.id.snackbar_text) in the snackbar styling. With the support library the project uses, findViewById is generic and infers its return type from the assignment target. So these casts are redundant, and the IDE flags every one of them.

The fix is to drop the cast and let the declared type of the field or local drive the inference. The one place that needs a moment's thought is the Snackbar.make call in the "tidak ada" branch. There the result is passed straight as an argument, cast to CoordinatorLayout. Snackbar.make takes a View, so without the cast the inferred type is simply View, which is all it needs. The other Snackbar call sites already assign to a CoordinatorLayout local first, and that stays as is.

While I'm in getViews I also notice that home, cal and tele are looked up a second time after the setSelected block, with identical ids. The second lookups return the same views and overwrite the fields with identical references, so I delete them and keep the first set. share, cari2 and logoPlay were only assigned in that second group, so they stay, just without casts.

A few other small things clean up alongside. In the telegram "belum ada" branch, namanya is read from SharedPreferences and immediately copied into ra. I read straight into ra. In the navigation handler's bagikan branch, playStore is set from getPackageName() and, as far as I can tell, not used later in that branch, since the share text is built without it. I remove that local, but I'll check the rest of the branch before deleting it. In AdapterAlbum, the constructor does this.layout = layout. The constructor has no layout parameter, so that is a self-assignment that does nothing, and I drop it. The same cast removal applies in the other activities and adapters: AlbumsTag, agenPernik, detRadio, AdapterAlbum's ViewHolder and probably a few more. I'll sweep the project so the warning goes away everywhere, not just in one file.

Edge cases are about type inference. If any lookup's target were a supertype while code later relied on the subtype, dropping the cast could change which overload or method resolves. Every target here apart from the Snackbar.make argument is already declared with the concrete type, so inference picks the same type the cast named. The custNetImg field has to be declared as custNetImg for logoPlay to keep working, and it probably is, since the old cast assigned to it directly. Removing the duplicate lookups is safe because the same id in the same inflated layout returns the same view.

For verification, the build must compile without the redundant-cast inspections and with no new warnings. A manual or instrumented check should show the drawer, the mini-player labels and their marquee, the snackbars for a missing radio and for a missing schedule or telegram channel, and the share intents all behaving as before. A simple UI test that opens MainActivity and asserts that the toolbar, the nav header version text and the player buttons are present would pin down that no lookup lost its view.